Theme colour lookups in SupplyItemFormatter, and in many other places, go through a helper called d.b.g.j.b. Its name says nothing about what it does, so readers of span and tint code cannot tell that it resolves a theme attribute to a colour. These call sites should use a clearly named, supported AppCompat API, with no change to how anything looks.

In SupplyItemFormatter, two spots resolve PrefListAdapter.valueTextColor to an int through d.b.g.j.b(context, attr) and wrap it in a ForegroundColorSpan. One covers only the usage text and the other covers a data block, both with SPAN_INCLUSIVE_EXCLUSIVE. The helper's name is unclear, but the call shape (a context and a theme attribute, returning a colour) and the neighbouring call sites all point to AppCompat's ThemeUtils.getThemeAttrColor. Calling that by its fully qualified name makes the intent readable. It also matches how the same attribute lookup is being replaced in the other classes, such as SupplyUsageDialog, TaskViewBinders and RoverPatientActivity.

I am not switching to ContextCompat.getColor, because these are theme attributes and not colour resources. That would resolve the wrong thing. The span ranges and flags stay the same, so the space and date appended after the usage text stay uncoloured. Other unclear names in the same classes should get the same treatment, such as the dialog base class and the ActionBar calls. A test should check that the usage span and the data span still carry the themed valueTextColor and still cover exactly the same ranges.